The binding base for the item_house_image layout still types its bound item, getter and abstract setter as the old HouseImageItemViewModel from app.family.tree.ui.house. That class is being replaced by HouseImageItem in app.pelvero, which is what adapters will hand in. Until the binding accepts and exposes HouseImageItem, the house image list stays tied to the old type.

Today ItemHouseImageBinding holds an avatarView and a container, declares a @Bindable mItem of type HouseImageItemViewModel, an abstract setItem taking that type, and a nullable getItem returning it. Its companion bindings are moving to new item types in the same way: the yinglie binding to YingLieItem, the more-comments binding to CommentItem. So this one should move to HouseImageItem too, or it falls out of step. I am changing the type rather than adding an overload or a second field. That keeps a single bound variable, and the generated-style abstract contract stays simple.

The import, the field, the setter parameter, the getter return type and the class comment all switch to HouseImageItem. The constructor and the view fields stay as they are. The subclass that implements setItem still needs a look. So do its cast in setVariable, the layout XML's variable type, and any callers that pass the old view model. Any of these may break compilation or throw ClassCastException at bind time. A test should bind a HouseImageItem and check that getItem returns the same instance.